The participation presenter no longer lines up with the method names its contract is moving to. The same renaming is happening across the trend presenters, so the comments, collections and likes screen will stop compiling unless this presenter and its callers follow. The goal is to bring the presenter's six operations in line with those names while keeping behaviour exactly as it is. Each operation must send the same request keys, show the same loading text, and reach the same view callbacks. The fragment must still trigger the same operation for each tab and action.

The presenter has six overrides today. loadMyComments, loadMyCollections and loadMyPraises each take a role and a page and send them as "role" and "toPage". They report to showList, showMore and showEmpty respectively, and the error paths end in showCollectionError or showPraiseError. deleteCollection and praiseTrend show the "正在操作，请稍后..." loading message and send role plus a trend id. deleteComment sends only commentId. The plan is a straight rename to refreshHot, loadMoreAll, loadMoreHot, pullRefreshAll, pullRefreshHot and refreshAll. No bodies change. I still need to check that MyParticipationContract.Presenter really declares those names.

I am renaming rather than keeping the old methods and adding forwarding ones. Because every method carries @Override, the names have to match the abstract declarations. Keeping both sets would leave dead duplicates on the contract. The new names say nothing about comments, collections or praise. The Javadoc becomes the only place that records what each method does, so I keep it accurate. One Javadoc line refers to the pattern of deleteCollection, and that reference has to point to pullRefreshAll instead. Also, refreshHot serves both the first load and later pages of comments, so its name should not be read as "first page only".

MyParticipationFragment calls these methods in three switch blocks: load more, refresh, and the confirm dialog. All three need updating to match. The risk is a mix-up between similar names, such as sending TYPE_LIKE to pullRefreshAll, which deletes a collection, when it should go to pullRefreshHot, which saves a praise. A test should check each type against the exact method and its request keys. It should confirm that refreshAll sends no role. It should also confirm that the load-more path still increments page before the request.